The bottom comment box refuses to send when its text field is empty and shows its own "请输入评论内容" toast. Some screens need to send an empty comment, or to word that check differently. Each caller should decide what counts as sendable, not the dialog itself.

Right now the click handler on commonres_send checks getContent().isEmpty(). If the field is empty it shows a toast through ToastUtils and never calls mSendListener. The listener only fires when there is text. That bakes one validation rule and one message into a shared dialog, so a caller that wants a different rule has no way to override it. I'll drop the check and have the button always call onSend when a listener is set. The ToastUtils import then goes unused and can go too. I'll also update the class comment so it no longer promises that sending needs text. I prefer this to adding a flag or a configurable message, because that would still leave the dialog owning policy it shouldn't own.

Every existing caller that relied on the empty check probably needs its own guard now. I'll look at each place that sets a send listener and add the check, with whatever toast fits, where an empty send would be wrong. A test should confirm that tapping send with an empty field still calls the listener, and that a null listener does not crash.